The SMS verification screen leaks work across its lifecycle. Its resend countdown keeps running after the screen is destroyed. Restarting the countdown while one is already going leaves both timers updating the view at the same time. The SMS receiver is registered every time the screen resumes but is never unregistered. This can leak the receiver and deliver codes to a screen that is no longer in front. The countdown and the receiver should only be active while the screen can actually use them.

Today the countdown is an anonymous CountDownTimer built from the remaining deadline, `last`, ticking every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. If the code path that starts it runs a second time, for example after a resend, a second timer starts alongside the first. Both then write the minutes and seconds text. After onDestroy, onTick and onFinish still fire against a dead activity's binding. On the receiver side, onResume calls registerReceiver with smsReceiver and intentFilter, and onDestroy only nulls the field. That leaves every registration dangling.

I'll keep the timer in a nullable field. Before creating a new one I cancel whatever is already there, and I cancel it again in onDestroy. I'm deliberately not cancelling the timer in onPause. The countdown is derived from a stored deadline, so the wait keeps its meaning while the screen is in the background. Stopping it is only needed when the activity goes away. For the receiver, I'll pair registration with an onPause override that calls unregisterReceiver. That keeps it symmetric with onResume, rather than putting the unregister in onDestroy, where a pause/resume cycle would double register. I'll also update the comment in initBroadCast to say the receiver is registered in onResume and unregistered in onPause.

One edge case: unregisterReceiver throws if the receiver was never registered. That holds only as long as onResume always registers before onPause runs. It's also worth a look whether onDestroy nulling smsReceiver could race with this. Tests should check that starting the countdown twice leaves only one timer ticking, and that nothing ticks after the activity is destroyed. They should also check that a pause/resume cycle leaves exactly one receiver registered.